Several screen tests check that a tap or a link hands a page to another app, and each repeats the same three lines to pull the next started activity and compare its action and data. This is noisy and easy to drift. The tests should state this expectation in one shared, readable way.

Today DisplayVideoTest, ExamActivity1Test, DiwaliAbhyasTest and ExamWebActivityTest each fetch shadowOf(activity).getNextStartedActivity(), then assert that the action is Intent.ACTION_VIEW and that getDataString() equals the expected page. The only thing that varies is the URL. TestSupport already holds shared helpers such as noAdLoaded and assertBannerLoaded, so it is the natural home for this too, and a matching static method taking the page and the activity fits that style.

I keep the same two checks and the same order, so a failing test still points at either the action or the data. If nothing was started, getNextStartedActivity returns null and the helper hits a NullPointerException, as the inline code did before. TestSupport needs an import of android.content.Intent. Each caller then becomes a one-line call. Their Intent and shadowOf imports may become unused and need a look, though ExamWebActivityTest still calls shadowOf(view). The tests' existing URLs pin down the behaviour, so they need no new cases.